The fake server's sample data behind the order screen tests looks stale and thin. Order numbers carry a 2016 date, the returns list is keyed on one made-up shop, and every return leads to the same merchant QQ, so the case where a shop has no QQ is never reached. The seed data is being reworked to current-year order numbers, real-looking shops and a different mix of goods, and the evaluation tests have to follow it. They should keep checking the same behaviour: star ratings and comments are stored per goods, the order moves on, and refusals show the server's text.

The evaluation tests log in as 10001, open the 待评价 tab, and evaluate order 201612010005. They expect 荣耀8 4GB+64GB at ￥1999.00 as the first row. The first row's RatingBar is set to three stars and given the comment 屏幕很清楚. After submitting, they look up the reviews in the store: goods 101 should hold star 3, that comment and the name 夺宝达人. A second goods, 102, treated as earphones, should hold the default 5. The order's m_state should become 5 and the order should drop out of the list that opened it. The refusal test sets m_state to 5 on the same order before submitting and waits for the toast 该订单不能评价.

The seed data now renumbers orders into 2026, so that order is 202612010005. Its second goods is 103, which the tests now treat as a dress, instead of 102. The tests mostly hard-code the order number and goods id, so they break even though the app behaves the same. I only change those literals and rename the earphones variable to dress so it matches the new goods. Every assertion about behaviour stays as it is. I don't add a lookup of the order by position, because the other order tests also name orders directly and a literal number makes a failure easy to read.

The phone row has to stay first with the same name, price and quantity, because the click on the first row's rating bar relies on it. I still need to check that the reworked seed keeps 101 as the first goods of 202612010005 and that 103 gets no explicit rating, so the default of 5 is what the test checks. Goods 102 may now belong elsewhere. That is fine because nothing here looks it up.

The sibling tests move the same way: the return and delivery tests use 202612010005, 202612010004 and 202612010002. The returns screen now waits on 旗舰店 or 专营店, and one return shows 暂无商家QQ while another opens uin=800001. After the edit, the tests here should still pin down per-goods stars, the stored comment and name, the order's move to state 5 and the list reload, and the server-text refusal.